The launcher-to-main-screen start test is meant to exercise a genuine first start, but it can inherit stored preferences left behind by earlier test classes in the same process. Its outcome then depends on which tests ran before it. It should always start from empty preferences.

At present, theLauncherActivityHandsOverToTheMainScreen in AppStartTest initializes WorkManager, pauses ShadowChoreographer and launches the activity. It never touches the app's DataStore of Preferences. That DataStore exists once per process on this host, so values written by earlier Robolectric test classes are still there when this test runs. The app can then behave like a returning install instead of a first start, and the main-screen handover may follow a different path depending on test order.

My fix is to fetch the DataStore<Preferences> from Koin's GlobalContext and clear it with edit inside runBlocking, right after the WorkManager setup and before the activity starts. I use the instance the app itself resolves rather than building a fresh DataStore, because a second store on the same file would not clear the shared one. This probably assumes Koin has already started by the time the test body runs, which still needs a check. The test should keep asserting the handover, now from a guaranteed empty store.